The fragment-bound API callback class has an opaque name, ApiCallback2, that says nothing about what it does. Every fragment that issues requests through it reads unclearly. It should carry a name that states it is tied to a fragment, used the same way across all call sites.

In InviteContactsFragment, fetchSuggestedInvites builds a GetSuggestedInvites request and passes an anonymous ApiCallback2 subclass constructed with the fragment itself. The same pattern shows up in the search fragments, the follower and mutual-follower lists, notifications, find-friends, create-event and the invite-to-room dialog. The problem is only naming. The "2" suffix gives no hint that the class is the fragment-aware counterpart of ApiCallback. I am choosing a straight rename to FragmentCallback over a typedef-style alias or a deprecated subclass. An alias would leave two names for one thing, and a subclass would keep the confusing name alive.

This is purely mechanical. The import and the generic constructor call change, and the onSuccess bodies and the isVisible guard stay as they are. The class declaration in base.api has to be renamed as well, and every other user must move with it, including files I haven't opened yet. A full build is the real test. I'll also grep for any leftover ApiCallback2 references.